The doc list menu wiring still leans on a project-local provider type and a cryptically named helper call, rather than the standard injection interfaces that the rest of the injection code is moving to. As a result, factories and injected classes disagree on which provider type they take, so one module cannot hand its bindings to the menu controller cleanly. I want the menu controller's factory to take and pass standard providers and build its lazy presenter through the readable lazy-wrapping entry point. Behaviour must stay exactly as it is: the account is resolved on each use, and the presenter is built at most once per controller.

Today the menu controller factory keeps eighteen fields typed as Provider2, one for each dependency, and its constructor takes the same eighteen. In get(), it passes the account supplier through unchanged as a provider, so each use resolves the account again. It wraps the presenter provider with DoubleCheck.b to get a Lazy<DocListMenuActions>, and it calls get() on the rest. Provider2 is a local interface whose exact contract is unclear to me. The single-letter b is just as opaque, and only the inline comment says that it memoizes.

The need comes from the surrounding code. DocListMenuController's injected constructor, DocListActionHandler and DocListActivityMembersInjector are all being moved to Provider in the same pass. DocListMenuController and DocListActionHandler also gain javax.inject.Inject imports, which makes it likely that this Provider is javax.inject.Provider. If this factory kept Provider2, it would no longer match what the controller's constructor expects for accountSupplier. It would also fail to accept the providers that the members injector and other factories now hold. Dagger's Factory<T> probably already extends the standard Provider<T>, so typing the fields as Provider lets any factory be handed in directly, with no adapter.

I am choosing a plain type rename, not a wrapper or adapter that converts Provider2 to Provider at the edges. A wrapper would keep two provider types alive and add an indirection on every get(), and the controller signature has already committed to Provider. For the lazy presenter I will call DoubleCheck.lazy, Dagger's named entry point that turns a Provider into a Lazy. This matters because b probably only accepted the old type. The named method states the "at most once per controller" intent that the comment describes, so the comment stays accurate without being the only explanation.

There are a few edge cases. The account supplier must stay a provider and must not be eagerly resolved in get(). The comment says each use resolves the account again, and collapsing it to a value would silently pin the account for the controller's lifetime. The presenter must stay lazy and memoized per controller instance. Each call to the factory's get() has to create a fresh Lazy, not share one across controllers. That is the case as long as DoubleCheck.lazy is invoked inside get() and its result is not cached in a field. Generic parameters such as Optional<DumperDialogInjector> and Optional<DocListMenuController.MenuEntryHolder> have to carry over unchanged so that the calls to get() still type-check.

Other things have to change too. This file's imports probably need the standard Provider, and the Provider2 import, if there is one, should go; that still needs a check. Any module or component that constructs DocListMenuControllerProvider should already pass Provider instances after the wider migration, but I will check the callers. The related renames in the same pass, LogConfig.level and TrackerEvents2.Builder, are independent of this file, though they need to land together for the build to compile. I will also look for remaining references to Provider2 and DoubleCheck.b elsewhere, to decide whether those can be retired.

A test should show several things. First, the controller's accountSupplier is the same provider instance that was passed to the factory, and it is queried each time the account is needed. Second, the presenter provider is not called when the factory's get() runs, and it is called exactly once however many times the Lazy is read. Third, two controllers from two calls to get() each trigger their own single presenter creation. Finally, the project should compile with every injection site agreeing on the provider type.